In group chat inform rows, the text meant only for the group owner or for the member who was removed never appears. The row should show that text when the current logged-in user is the owner or the removed member, so those users see notices meant for them.

In EaseChatRowInform, the branch reads the "GroupOwnerId" and "ExitGroupId" string attributes from the message. It sets informTextView to content only if one of them equals the literal string "userId". That compares against a placeholder instead of an actual user ID, so the condition is practically never true and the text is never set for the intended recipient. The fix is to compare both attributes against EMClient.getInstance().getCurrentUser(), the signed-in account's ID. That means adding the EMClient import.

The empty-string defaults and TextUtils.isEmpty guards stay as they are, so messages without these attributes still skip the branch. I call getCurrentUser() inline twice instead of caching it, to keep the edit small. If no user is logged in it may return null, but equals(null) on a non-empty string is simply false. A test should check that a message whose owner or exit ID matches the current user shows the content, and that one whose IDs don't match does not.